The inquiry rules in the payment implementations (WeChat MP, WeChat H5, QQ wallet, Alipay, card) each spell out the same response field names and magic values inline. The rules should share one definition so a protocol change is made once and cannot drift between channels.

Right now the WeChat MP inquiry rule treats a response as final when `stat` equals "success" and `upstat` is 1. It then reports success only if `order_stat` is "1", defaulting to "0" when missing; otherwise it fails with the server's `msg`. The same literals are repeated in the QQ, Alipay, WeChat H5 and YiKaTong rules, and the pad variants use a `status` integer of 1. Copies like these drift apart silently. I'll pull the field names and values into shared constants, probably on a common base the implementations reach. The package names for WeChat and QQ go onto `AlChecker`, and the card extras keys go onto `OrderModel`.

Behaviour must not change. The constant standing in for the missing `order_stat` default has to keep its current value "0", and the `"error"` and 0 fallbacks stay as they are. Tests should pin down each rule's outcomes: success, processing, and failed with `msg` for the rules that have a failed outcome. They should also cover a response where `order_stat` or `upstat` is absent.